The colour scheme names in ArcadeColors are misleading. The object called DefaultScheme is actually the app's dark scheme, with a 0xFF121212 background. The one called DarkScheme is really the light scheme built from Material's light colours. As a result, code such as the toggle theme reads as "dark when dark, otherwise DarkScheme". Rename the schemes so each name says what it is. Nothing on screen should look different in either theme.

In RadioButtonRow, the icon and the label both take their colour from the same am.r_2.j(composer) check. That check is probably the dark-theme test. It picks ArcadeColors.DefaultScheme.content() when true and LightScheme.content() when false, so the two always match. I want DefaultScheme to become DarkScheme, and the old DarkScheme to become AppLightScheme. Here that means both calls read DarkScheme.content(). That resolves to the same object as before, so the colours do not change. Adding comments instead of renaming would leave every call site still reading backwards, so I prefer the rename.

The risky part is the order of the rename. Every existing DarkScheme reference has to become AppLightScheme before DefaultScheme takes over the DarkScheme name. Otherwise a use that was light silently turns dark. That applies to the toggle's theme choice, the result card's i() fallback, and the DarkPalette alias. The level-test box and index colour and the result divider also need updating, as does the Kotlin ArcadeColors object on the landing screen. The DarkPalette alias still points at the light scheme, which looks suspicious, but I leave its value for a separate look. A test should check that the radio icon and label colours are unchanged in both dark and light themes, and still match each other.